The click listeners that run through the single-click and login advice use a proceeding join point type that is called AspectInvocation. Other listeners in the project refer to the same concept by the conventional ProceedingJoinPoint name, or are moving to it. The result is two names for one thing across the click-handling code. That makes the advice chains harder to read and compare, and it risks compile breaks as shared types settle. This listener should use the common proceeding join point type in the same way as its siblings. Its behaviour must stay exactly as it is: the 500 ms repeat check first, then the login check, then handleAuthClick, with tracking afterwards.

Today AuthClickListener's onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint. It casts that JoinPoint to AspectInvocation and passes it to singleClickAdvice along with SingleClickAspect.aspectOf(). runLoginCheck does the same cast when it hands the join point to checkLoginAdvice with AspectContext.aspectOf(). Both advice methods take the proceeding object as an AspectInvocation parameter. singleClickAdvice calls getSignatureKey() on it to look up the last click time in the aspect's map. The type is only a label here, and the project is settling on ProceedingJoinPoint for it. FollowClickListener, HomeVip3Holder$3, SendDialogFragment$2 and CardInteractBottomView$2 are moving the same way. CardInteractBottomView$2 also renames JoinPointInfo to JoinPoint.

I'll simply retype these references: the import, the two casts, and the last parameter of checkLoginAdvice and singleClickAdvice. I won't add an adapter or keep AspectInvocation as an alias. That would keep the two-name split I want to remove. I also won't change the parameter to the plain JoinPoint, because the advice needs the proceeding capabilities such as getSignatureKey(). The JoinPoint import and the JoinPointFactory call stay as they are. The one thing I must check is that ProceedingJoinPoint still offers getSignatureKey(). SendDialogFragment$2 calls getKey() on the same type, so the method names probably differ between call sites and need a look. The cast from the factory's JoinPoint also has to stay valid at runtime.

Nothing about the flow should change. That means the 500 ms window, the order of repeat check then login check then handleAuthClick, and the trackViewOnClick call after the chain. A test should confirm three things: a second tap within 500 ms is ignored, a logged-out tap goes to login rather than handleAuthClick, and tracking fires in every case. Any leftover AspectInvocation references elsewhere will show up when compiling.